The company model reuses chat-contact field names: the company name sits in avatarUrl, the logo in nickname, the address in email, the brief in region, and so on. That makes call sites like the collect-company request hard to read and easy to get wrong. Company data should be read and written under names that say what it is.

Today ContactInfo carries nickname, avatarUrl, signature, online, region, email and level, yet every caller treats it as a company. The JSON parser stores company_name in avatarUrl, logo in nickname, company_id in signature, brief in region, address in email, star in level, and the authentication == 2 check in online. In CompanyInfoActivity the collect request sends getAvatarUrl() as company_name and getNickname() as logo. Those pairings are correct only because of the mismatched naming, and they read like bugs. I am renaming the fields and accessors to logo, companyName, companyId, authenticated, brief, address and rating. The empty-string, false and 0 defaults stay as they are.

Keeping the old names and adding comments would leave every call site just as confusing, so a rename is cleaner. Behaviour must not change. Each caller has to map to the same underlying value, including EvaluationHandler, AvatarAdapter, CompanyInfoHandler and JsonParser. Anything else that calls the old getters will fail to compile, which makes it easy to find. A test should confirm that parsing company_info and company_list fills the renamed getters, and that the collect request still posts the company name and logo under the same keys.